When I turn off comments on my own scene from the detail screen and confirm, the server does turn them off, but the button keeps its old label. Nothing on screen tells me comments are now off. The switch should say that comments are off once they are, and it should show the matching label when the screen is first filled in as well. The detail tests should check the label. The menu-driven tests (report, delete, share and save) should also tap the More menu the same way wherever they use it.

Today the comment switch in the detail fragment has its selected state set but not its text, both when the detail is bound and after ToggleCommentTask finishes. The selected flag follows whether `detail.replyCount` equals `SceneState.stateOn`. Its text never changes, so after a successful toggle the label still reads like the "on" switch. I'll set the text together with the selected state in both places, using `p22_comment_switch` when comments are on and `p22_comment_off` otherwise. A text-only fix in the task would leave a freshly opened scene that already has comments off showing the wrong label. Setting it from the same condition keeps the two paths consistent.

In the test, I'll keep a typed reference to the favorite button. After the server reports `c_comment_on` at 0, I'll idle the activity's looper so the task's post-execute has run, then assert that the button reads `p22_comment_off`. The existing check that a comment is refused with 400 stays.

The menu helper currently clicks the action text and immediately clicks into `moreMenu`'s content view. I'll idle between opening and tapping and use `SceneRun.tap`, so the popup is really up and the tap goes through the same path as the other taps. I'll widen it to package scope. The picture tests then reuse it for save, and for share, which probably now lives in the More menu under `menu_share` rather than a share button on the page. The doc comments for both tests should mention the new behaviour.